The catalog sort chips, starting with the "Más baratos" (PRICE_ASC) one, are written as private classes with an invoke operator that takes a LazyItemScope. Nothing outside the file can use them, and they don't read like normal Compose UI. Make this chip a regular composable that the catalog rows can call directly inside a lazy item.

Right now PriceAscSortChip is a private class. It holds currentSort and onSort as properties and exposes a @Composable operator invoke(scope: LazyItemScope). That method renders CatalogPillChip labelled "Más baratos". The chip is selected when currentSort is PRICE_ASC, and tapping it calls onSort(PRICE_ASC). Because the class is private and has to be built first and then invoked, no caller outside the file can use it. The scope parameter is never read. I'll turn it into an internal @Composable extension on LazyItemScope. It takes the same two parameters and the body stays the same, so the label, the selection rule and the click behaviour don't change.

I'm choosing a plain extension over a class that implements the @Composable LazyItemScope.() -> Unit function type. The other chips (NewestSortChip, AllSubcategoryChip, SubcategoryChipItem) get the same conversion, so they all share one style. Any place that builds PriceAscSortChip(...) and then invokes it probably needs to change to a direct call inside an item block. I still need to look for those. A UI test should check that the chip is selected only when the sort is PRICE_ASC, and that tapping it sends PRICE_ASC.